The favourite-video model, and several sibling models such as the chapter-title, video-details and trending-video rows, mark their fields with annotations whose origin and meaning are unclear. The JSON parser probably does not recognise them. Fields whose Java names differ from the server's keys, like description against "Description" or videoURLID against "VideoURLID", then come back empty or go out under the wrong names. These models should map to exactly the keys the server uses, with the standard Gson annotations the rest of the app relies on. Field names, types and public access must stay as they are.

Today every field in MyFavouriteVideo carries JsonExposed and JsonKey imported from exam.accountkit.internal. The keys they name are the right ones: "YoutubeCommentCount", "Description", "IsDisLikedByCurrentUser", "VideoURLPath", "ViewCount" and so on. But Gson probably ignores these annotations, so the key names have no effect. The Youtube* fields may still fill because their Java names happen to equal the keys. Lower-camel fields like description, likeCount, videoTitle and isLikedByCurrentUser probably do not. If the project builds Gson to keep only fields marked with Expose, the whole object would come back empty. I still need to check how the Gson instance is configured.

The fix is to put com.google.gson.annotations.Expose and SerializedName in place of the old pair, keeping each key string exactly as it is. I could rename the fields to match the keys, but they are public, and callers that read them directly (the comments note that some have no setter) would break. I could also set a global upper-camel naming policy, but it would reach every other model and hide the mapping. Explicit per-field annotations keep each model on its own terms. The sibling models also carry annotations of unclear origin (SerializedKey/Exposed from two different packages, and tj4/rj4), and they get the same treatment so that all of them behave alike.

I leave field types and doc comments alone. The current-user flags stay Integer because the server sends them as numbers. The Youtube* counts stay separate from likeCount, viewCount and disLikeCount. Nothing about nullability changes, so callers still have to null-check before unboxing. Once every model is moved over, I should search for any remaining imports from the exam.* packages. If none remain, whatever supplies those annotations may no longer be needed, but that needs a look before removing anything. ProGuard or R8 rules that keep annotated fields may also need to name the Gson annotations.

A test should deserialize a JSON object holding every key into MyFavouriteVideo. It should assert that each field fills, especially the ones whose Java names differ from the keys, such as description, disLikeCount, videoURLID and isDisLikedByCurrentUser. A second case should leave some keys out and confirm those fields stay null rather than zero. If the app uses an Expose-only Gson, the test should use the same setup. A round trip through serialization should emit the same key names.